The layout code in the game view carries small bits of noise: a width local that is used only once, a redundant int-to-int cast on the icon box's left edge, and a `double` named `baseX` that really holds a vertical offset and is only used to compute `baseY`. Tidy these so the code reads clearly, while every drawn position stays exactly the same.

In the first layout block, `w` holds `getWidth()` only so that `step` can be `w / 9.0f`, which I can inline. In the icon block, `step` is already an `int` (`getWidth() / 9`), so the `(int) step` cast on the left edge passed to `bounds.set` does nothing. The label block is the misleading one: it stores `step * 2.5` in a `double` called `baseX` and then builds `baseY` from it. The name suggests a horizontal coordinate, but the value is a vertical offset, matching the comment about rows starting 2.5 steps plus half a `pileSize` down. Inlining it into the `baseY` expression removes the wrong name. Renaming it instead would keep a temporary that has no other use.

All three edits have to keep the arithmetic identical. The `step * 2.5 + GameCore.pileSize * 0.5` sum is still done in double and then cast to float, as before, and `getWidth() / 9.0f` still divides in float. Nothing else depends on these locals. A check should pin the label rows to 290, 378, 466 and 554 when step is 100 and pileSize is 80, and the icon box to (100, 80, 250, 250).